The music-video maker screen is out of step with the app's shared media API. The empty placeholder it hands over after saving should only flag that media is not ready, not enter the picked-media list. The player's duration should come from the preview screen's actual audio source.

Right now the player setup gets `musicDuration` by calling `MediaPlayer.create` on `MagicStatusPreview2Activity.selectedSong`. After saving, it passes an `EmptyPlaceholder` to `app.addMediaItem`. Elsewhere, `addMediaItem` is becoming the call that `PhotoPickAdapter` uses to add a picked photo, in place of `addSelectedItem`. `MBITMagicMakerActivity` is moving its placeholder hand-off from `setAudioPlaceholder` to `markMediaNotReady`. If this screen keeps calling `addMediaItem`, it would probably push an empty item into the user's selection. So I'll switch it to `markMediaNotReady`, which matches the sibling activity. I'm not inventing a separate method for this screen.

For the duration, I'll read from `MagicStatusPreview2Activity.backgroundUri`. That field is probably what the preview now exposes as the audio source, and I need to confirm it is set before this screen opens. If it is null or unreadable, `MediaPlayer.create` returns null. The call then throws into the empty catch and skips the rest of player setup, so that stays fragile. The `pendingCount` to `sharedValue` rename needs checking in every reader. A test should confirm the selection count is unchanged after saving and that the duration matches the audio at `backgroundUri`.